The OPI administration service refuses every administration operation it doesn't support (retrieve last ticket, period closing, ticket reprint after closing, transaction overview, card circuits, Mifare UID read, payment recovery, reprint, status, repeat last message) by handing off to the shared TerminalUnsupported helper. That helper's entry points are being reworked, so the service's calls no longer line up with it. Each operation needs to keep reaching the helper and keep answering its delegate with the same "unsupported" outcome. Callers such as the SDK's terminal administration entry point depend on these methods responding rather than failing or hanging.

Today every administration override in PaymentAdministrationService forwards straight to a TerminalUnsupported method of the same name. It passes `this`, the terminal and the delegate, and recoverPayment also passes the pan. No operation does any work of its own. Each one exists only to refuse through the helper, which probably reports the refusal on the given TerminalDelegate or TokenDelegate. This service is probably what callers reach for the attended and unattended OPI DE terminal types, since the SDK dispatcher returns its instance for them.

The need comes from the helper's API. TerminalUnsupported's methods are being renamed, so the same-name calls here stop compiling. I am keeping the service's public overrides exactly as they are, because they implement OpiAdministrationApi and callers invoke them by those names. Only the internal hand-off changes: retrieveLastTicket goes to rebootTerminal, periodClosing to openTerminalSession, ticketReprintPeriodClosing to printReceipt, transactionOverview to listTerminalLogs, cardCircuits to queryDeviceStatus, readMifareUID to fetchTokens, recoverPayment to sendTerminalMessage, reprintLastTicket to pingTerminal, status to updateFirmware, and repeatLastMessage to closeTerminalSession. I could rename the overrides themselves or have the helper keep old aliases, but the first would break the interface and the second would leave two surfaces to maintain.

These new names do not describe the operations they are paired with, so I have to check each target rather than trust the name. It must take the same argument shape: fetchTokens needs a TokenDelegate, and sendTerminalMessage needs the pan string in the same position. It must also produce the same refusal for that operation. If the helper puts an operation name into the error or log text, the mismatch could report the wrong operation, and that needs a look before I rely on this pairing. Delegate-helper statics used elsewhere are probably renamed as well; CardReadTask now calls accessProxyReadMifareUIDDelegate. Every other caller of the old helper names has to move with this, or the build breaks.

A test should call each of the ten overrides with a stub terminal and a recording delegate. It should assert that the delegate gets exactly one unsupported-style callback and that nothing is thrown. readMifareUID should answer through the TokenDelegate, and recoverPayment should still pass its pan along unchanged. The test should also route the OPI DE types through the SDK's terminal administration entry point to confirm the same outcome end to end.